The security-questions settings screen no longer builds against the reworked shared user-state singleton. The user object, the operation success and failure callbacks, the user-change listener set, the command and parameter accessors on the user model, and the listener callback have all been renamed or moved. Sibling settings screens are being brought in line at the same time. This screen needs the same treatment so it compiles and behaves as before: it lists the offered questions, sends the change command with the chosen answers, and unlocks the form once the server reports no pending operation.

Right now the fragment reads the user from `app.account.userInfo` at construction and again inside the question-building loop. It takes its callbacks from `addOperationListener` and `failedOperationListener`, and it registers with `userSettingListeners` in onCreateView and unregisters in onDestroyView. To build each row it walks `user.commands` for the "changeSecurityQs" command, then that command's `parameters`, and matches `parameter.getKey()` against "securityQ1", "securityQ2" and so on. Its listener callback is `onUserSettingChange`, which checks `findPendingOperation("changeSecurityQs").itemId` before cleaning up the UI.

The shared state object and its models have been renamed under it. The user now lives at `state.user`. The callbacks are `addOperationItemListener` and `failedOperationItemListener`, and the listener set is `userListeners`. On `User2` the list is `commandList`, on `ActionCommand2` it is `commandParameterList`, parameters expose `getName()`, and an operation item's identifier is `id`. The `OnUserSettingChange` interface now declares a single `onChanged(User2)`. The password and display-name fragments already drop their own method names for it. Every one of the old references in this file stops compiling, so the job is to follow the new names rather than to change behaviour.

I map each access one to one. I don't add adapters or keep old aliases on the singleton, because the other screens are moving to the new names directly, and a compatibility layer would only leave two spellings behind. While rewriting the `firstOrNull` call I also rename the lambda parameter from `command` to `c`. It sits inside the initializer of a local that is also called `command`, and Java does not allow a lambda parameter to redeclare a local that is in scope there. The comment in the click handler that says the UI stays locked until `onUserSettingChange` should now say `onChanged`.

The params map changes from `Map<String, Object>` to `Map<String, String>`. The push-unregister code already passes a `HashMap<String, String>`, so `executeCommand` probably takes string values now. I still need to check that every value put into `params` under the "securityQ" and "securityA" tags is already a String; if any is the selected question object, it has to be converted explicitly. The semantics stay the same: the command is only sent while `userInfo` is non-null, and the save button and animation are only reset once the pending-operation lookup yields a null `id`. Keys are still 1-based, and the first key with options still supplies the questions for every row. The cast to `SelectCommandParameter2` keeps its existing behaviour.

Beyond this file, anything else that implements `OnUserSettingChange`, or touches `account.userInfo`, `commands`, `parameters`, `getKey`, `itemId` or the old listener names, has to move too. Some other files are already moving. The rest need a search across the project, since one straggler breaks the build.

A test should pin down three things. First, the question rows come from the "changeSecurityQs" command's parameters matched by name. Second, the fragment registers in `userListeners` when its view is created and is gone after onDestroyView. Third, `onChanged` leaves the save control locked while a changeSecurityQs operation is pending and releases it once the lookup returns an item with a null `id`. A check that the params map sent to `executeCommand` holds only string values would catch the type change.